In UnionProcess, the local variables in getItem and getViewType have misleading names. getItem keeps its result in a variable called view, and getViewType keeps a view type in one called position. Readers mix these up with view and index handling. The names should say what each method returns, and behaviour must not change.

Both methods walk models and subtract each dataModel's size from a running index until it falls inside one model. getItem then takes dataModel.getItem(tmp) and holds it in a local named view. But it is a data item, not a View, and fillData in the same class deals with real View objects, so the name invites confusion. getViewType holds dataModel.getViewType(tmp), offset by getTypeStartIndex(dataModel), in a local named position. That value is a type id, not a position, and index and tmp are already the positional values there.

I'm renaming the locals to item and type and leaving the logic alone. The defaults stay null and -1. The loop bounds and the break stay as they are. Because these are method-local names, nothing else in the project needs to change. Existing tests should still pass. If tests are added, they should check that an out-of-range or empty model list still gives null and -1, and that types are offset per model.